In ChangePasswordAction, and in ResetPasswordAction too, the ChangePasswordForm passed into execute is held in a local named roleForm. Nothing about this form concerns roles. It carries old, new and confirm passwords, the file protection password, the login name and the button flags. The misleading name makes these password actions harder to read and review, and it suggests the code was copied from a role-management action. The variable should be named for what it holds, the same way in both actions. Behaviour, messages and logging must not change at all.

In ChangePasswordAction.execute, the ActionForm is cast to ChangePasswordForm and stored as roleForm. That local is then used everywhere. It checks and reads getFileProtectPwd for the file protection branch. It reads getOldPwd, getNewPwd, getconfirmNewPwd and getChangePwdButton. It calls setLoginName after fetching the login name and again in several branches of the error mapping, such as "Old password not specified", "New password not specified", "Confirm password does not match" and "Confirm password not specified". ResetPasswordAction has the same cast under the same name, and there it also calls setDomainName and getSendPwdMail. The name has nothing to do with what the object is, so a reader has to check the cast to learn that it is a password form.

I'll rename the local to pwdForm in both actions. It is short and names the form's purpose. A longer name such as changePasswordForm would push the padded assignment block in ResetPasswordAction out of alignment, and it reads awkwardly there, since that action resets a password rather than changing it. I'll keep the existing column alignment in both files. The pieces that look odd, such as the lowercase getconfirmNewPwd, belong to the form class's own API. I'll leave them alone, because renaming them would reach into the form and probably into JSP bindings and struts config that use those property names.

The rename has to be complete inside each method. Every reference to roleForm must change, or the file stops compiling. That includes the setLoginName calls inside the error-handling chain and the bare getSendPwdMail call in ResetPasswordAction, whose return value is discarded. I'm keeping that discarded call as it is, because this is a rename only. The cast, the branching, the resource-bundle keys and the log statements stay exactly the same. Since the name is local to each method, nothing outside these two actions refers to it, and no mapping or form-bean configuration is affected.

No test targets a local variable name, so the safety net is the build plus the existing behaviour. Compilation catches any missed reference. After that I'd like to see the change-password flow still behave as before in three cases. First, a blank file protection password is still handled the same way. Second, a mismatched confirm password still yields the newpwdnotequal message and keeps the login name set on the form. Third, a reset still logs the loginName and resetPwdButton values and fills in the login and domain names when loginName is missing.